When the app's access token has expired and the server rejects the token refresh, the session should end cleanly. The user should be sent to the welcome screen with the "login expired" message. Today the app treats this as a generic failure and does not sign the user out.

In AuthApiLogic, the refresh call executes the request and checks isSuccessful. When the server refuses, it throws a plain Exception carrying the response message. Callers therefore cannot tell a refused refresh apart from any other failure. The existing comment notes that it is not even an ApiException, so no status code is available. The code paths that react to a dead session probably look for AuthException, so this refusal never reaches them.

Wrapping the refusal in ApiException with the status code would still leave every caller to decide which codes mean "session over". A refused refresh always means the session is finished, so I throw AuthException directly and drop the message.

I still need to check that the callers catch AuthException and route the user to the welcome screen with the toast. I also need to cover the case where no refresh token is stored at all.

The tests should pin down two outcomes. A refresh rejected after a logout elsewhere should lead to WelcomeActivity with the expiry toast, and pressing back should leave the app. An accepted refresh should quietly replace the token.